Several local variables and parameters in ViewerPhotoGroup carry names that say nothing about what they hold, such as `string` and `photos2`. Examples are the entry name read in the combo box insert handler, the `ComboEntry` setter and equals logic, the joined search text, and the list that keeps the viewer in step with the photo set. Readers have to trace each one back to its source to learn what it means. Rename them to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

The class uses generic names in several places. In the mode-1 branch, the result of `photoSet.getViewItems()` is held in `photos2` and then passed to `photoViewer.setPhotoList` and checked with `contains` against the current record. In the `onInsert` handler, the child descriptor's "Name" property goes into a variable called `string`. `ComboEntry.setText` takes a parameter named `string`. `ComboEntry.equals` calls the other entry's buffer `string`. The content-search helper stores the joined attribute text in `string` before passing it to `performContentSearch`. None of these names tells the reader what the value is, and `string` in particular echoes the type instead of the meaning.

I will rename each one to match its role: `viewItems`, `name`, `value`, `otherText` and `text`. I need to check each new name against the names already in its scope. In `equals`, the field `text` already exists, so the other side has to be called `otherText`. In the search helper, a plain `text` should be fine, but I still need to confirm there is no field of that name that the method relies on. In `setText`, `value` does not collide with the `text` field. All of these are locals or parameters, so nothing outside the class can refer to them, and no callers need to change.

This is a rename only. The control flow, the `true ==` comparisons and the method signatures stay as they are. No new test is needed. The existing behaviour of `ComboEntry` equality, view-list syncing and content search should still pass as before, and compiling confirms that every use was renamed together.